ImageGridFragment overrides and calls support-library Fragment methods under unreadable single-character names such as ˏ, a_, ʽ and ʼ. Nobody can tell which lifecycle hooks these are, and the code is hard to maintain. It should use the standard Fragment method names, as the other fragments in the project are moving to.

Right now ImageGridFragment overrides ˏ(Bundle) and a_(Bundle) and calls super under the same names. It fetches the host through ʽ() and the arguments through ʼ(). The comments already give the intent. One hook reads getView() and so runs after onCreateView, which makes it onActivityCreated. The other reads the "num" and "totalFragments" arguments, which makes it onCreate. ʽ() returns the HostActivity handed to IconGridAdapter, so it is getActivity(). ʼ() returns the argument Bundle, so it is getArguments().

I'm renaming to the real lifecycle names and keeping the bodies unchanged, using the same mapping I'm applying in ContactListFragment and CloudAccountsFragment. The @Override annotations will make the compiler confirm that each renamed method really overrides a Fragment method. If the names resolve differently in the base class, the build fails instead of the override silently never being called.

I should check that getActivity() returns something assignable to HostActivity here, or whether a cast is needed. I also need to confirm that no callers still use the old names. A test should confirm that with null arguments the page number and total both stay 0, and that the grid gets its adapter once the activity is created.